When a comment notification opens its comments page, the page shows the notification's comment with its replies, and it also shows the "empty" text as though nothing were there. The empty text should appear only when the page really has nothing to show.

Today CommentListBinding sets emptyVisible when hasMore updates, and it decides only on whether vm.listData is null or empty. On a notification's comments page, the comment the notification opened probably sits in a header above the list and not in listData. So the list can be empty while the page still shows that comment, and the empty text appears next to it. I'll move the emptiness check into an overridable isEmpty on CommentListBinding. FragmentNotificationCommentsBinding then overrides it to also require that NotificationCommentsViewModel's header comment is null. I prefer this to putting the header comment into listData, because other code may depend on that list holding only the replies.

The cast to NotificationCommentsViewModel is a safe cast. With any other view model the page keeps the old rule. In NotificationPagesTest, after opening the n2 comments, I'll assert that the R.string.yb text is not on screen, next to the existing check on the comment texts.